Opening a session's detail page breaks when the activity has since been removed by a sync. A deep link such as an nx://webDetail URL with a stale activity oid should open an empty detail page, with a blank title, instead of failing. Separately, the first row of the wrapping layout stacks its items vertically when it should lay them out side by side.

In setupActivityView, SyncObject.findFirstByOid(Activity.class, _oid) returns null once a sync has deleted the activity. The method then assigns that null to _dataObject and goes on to fill the title and other views from it, which probably throws. The simplest fix is to return right after the lookup when it gives nothing. The page then stays in its empty inflated state and _dataObject is left unassigned. Whether other code that reads _dataObject copes with that still needs a look. A test should open the detail URL for tableName=activities with an oid that does not exist and assert that view_detail_title is empty.

While I'm in this file: the wrapping code around line 1030 creates its first rowLayout as VERTICAL. Its comment says only the first row is vertical, even though overflow rows are horizontal. The first row should be horizontal too, so items sit side by side until they wrap. I'll switch it to HORIZONTAL and fix the comment to match.